The navigation host that wires up the consent flow builds its four screen transitions through one shared helper class that picks its behaviour from a numeric index. Reading the host, nobody can tell which transition slides which way, how long it takes or how the easing is applied without opening that helper and matching indices by hand. The goal is for each enter, exit, pop-enter and pop-exit transition to be readable where it is remembered, with the same animations users see today. The graph for this host should also be built by the consent-specific builder rather than the generic one.

Right now the host remembers four transition functions, each keyed on `easing` through `composer.U(easing)` and cached with `composer.C()`/`composer.s(...)`. Each one is a `NavTransitionLambda(easing, n)` with n from 0 to 3, so the behaviour hides behind an index switch in another class. After that it remembers the graph builder as a `NavGraphBuilderLambda` that takes `function15`, the consent tracker cast from `alignmentOrTracker`, the controller, and the left, center, right and content lambdas.

The trouble is readability, not behaviour. A reviewer checking the slide directions has to open `NavTransitionLambda`, find each case and map it back to the slot it fills. I want each slot to state its animation directly. Enter is `slideInHorizontally` with an initial offset of `width`. Exit is `slideOutHorizontally` with a target of `-width`. Pop-enter slides in from `-width`, and pop-exit slides out to `width`. Each uses `AnimationSpecKt.tween(AnimationConstants.DefaultDurationMillis, 0, easing)`. Before I write these I have to check the existing switch cases one by one. The index-to-slot order, the offset signs, the duration and the zero delay must all match exactly, or the visible navigation will change without anyone meaning it to.

I could add named static factory methods on the helper class instead, but that still sends the reader elsewhere. Inline lambdas cast to `Function1` keep everything in one spot. They also keep the remember-by-easing caching exactly as it is, because the cache keys and the `empty` sentinel check stay the same. The offset lambdas `width -> width` and `width -> -width` work on boxed integers through `Function1`. That is fine here, but the cast needs to resolve cleanly against Kotlin's function interface. I also need imports for `EnterExitTransitionKt`, `AnimationConstants` and `AnimationSpecKt`.

For the graph builder I switch to `ConsentNavLambda`, passing the same arguments in the same order. That class probably already exists, so I need to confirm its constructor takes exactly this signature and that it builds the consent graph this host is supposed to show. Once this host stops using them, `NavTransitionLambda` and possibly `NavGraphBuilderLambda` may have no callers left. I will search for other uses before deciding whether to delete them, and I will leave them in place for now.

A test should check that each of the four transition slots produces a horizontal slide in the expected direction, using the default duration and the supplied easing. It should also check that a new easing value yields new transition objects, while an unchanged easing reuses the remembered ones. Finally, it should confirm that the graph this host builds still records consent through the tracker the same way it did before.